VideoTestActivity and DanmakuActivity each hold their own copy of the code that turns server danmaku into on-screen danmaku. Each copy creates the danmaku by type, falls back to scroll when the type is unknown, and applies time, white text, a black shadow and a density-based size. Their cache proxies are also duplicated. The two screens should share one implementation so they cannot drift apart. Danmaku on both screens must look and behave exactly as they do today, and a failed send must still show a toast.

Today DanmakuSendCallback's success path reads the density from activity.danmakuLoader, falling back to 1 when the loader is null. It then loops over the SvrDanmakuV2 list. For each entry with text, it creates a danmaku from activity.danmakuContext's factory by d.getTp(), or TYPE_SCROLL_RL when that returns null. It sets the text, padding from normalTextSize, priority, time from d.getT() in seconds, size, colours, tag and obj, and adds the danmaku to activity.danmakuController. VideoTestDanmakuSendCallback repeats the same loop against getDanmakuContext(), danmakuParser, textSize and danmakuView. The only differences are where these four things come from.

So I'll pull the loop into a public static method on DanmakuSendCallback. It takes the list, a DanmakuContext, a BaseDanmakuParser (nullable, for density), an IDanmakuView and the padding int. Making the class public lets the other package call it. I prefer a static method taking plain arguments over an interface both activities implement. The activities expose their fields under different names and shapes (a field in one, a getter in the other), and the callers already do the null checks. Passing the parser rather than a precomputed density keeps the null-to-1f fallback in one place.

The VideoTest callback then simply delegates. Its own guard on context and view stays, and the parser is still allowed to be null. VideoTestStufferProxy currently copies DanmakuCacheProxy, with an empty prepareDrawing and a releaseResource that flattens Spanned text to String. I'll make DanmakuCacheProxy public and give it a protected no-arg constructor so the subclass in another package can extend it. The stored activity field is unused and goes away.

Edge cases carry over unchanged: an empty con is skipped, the fallback to scroll applies when the factory returns null, and the scale of 25f * (density - 0.6f) stays. A test should give a list with an empty entry, an unknown type and a known type to both callbacks. It should check that the same danmaku are added with the same time (t * 1000), type, padding and obj/tag, and that a null parser yields the density-1 size.